Pressing SOS while the phone is in the default Invisible mode raises the alarm, but the phone is not actually tracked: the location service does not start, so no fixes go out. The alarm should track the phone from any mode, Invisible included, at the SOS rate with the SOS notification, and stop when the alarm window ends. This matters because a user in trouble may never have chosen a mode.

Right now getTrackingMode only reads the stored mode and falls back to Invisible. The alarm flag "tracked_by_alarm" is checked only in getTrackingModeCode, which reports SOS for sensor 51, and in getBackgroundResource, which shows the alarm drawable. Anything that decides whether and how to track probably asks getTrackingMode, so it sees Invisible and nothing runs. Patching the service to check the flag would be one more scattered special case. I would rather make getTrackingMode itself return SOS while the flag is on. Then every caller sees the alarm, and the stored choice is left alone, so the phone goes back to it once the alarm clears.

After that, the alarm checks in getTrackingModeCode are redundant. It can simply return the mode's ordinal. getBackgroundResource should still show the alarm drawable, so I need to check that its switch maps SOS to btn_mode_alarm_tracking_bg before I drop its early return. A test should start from Invisible, press SOS, and expect the service to start with the SOS notification and a 5000 ms interval, then stop when the alarm window ends.